In RedeemCodeBatch, the callback handling names the Lua stack position of the callback `parameter1`, which says nothing about what it holds. Readers have to work out that it is the stack index of the Lua callback function. The name should make that clear. The other RedeemCodeBatch class, which has the same block, should match.

Right now the callback block declares a constant `parameter1` equal to 1. It checks that slot with `L.checkType(..., LuaType.FUNCTION)`, printing the stack trace and returning 0 on failure. It then pushes that slot with `L.pushValue` and stores a registry reference in `luaFunctionReferenceKey`. The only thing wrong is the name: `parameter1` hides the fact that this is the stack index of the Lua callback. Renaming it to `luaFunctionStackIndex` fits next to the existing `luaFunctionReferenceKey`. I prefer this to adding a comment or passing a literal 1 at each call, because the name then documents both the checkType and the pushValue call sites.

This only changes a name, so the checked index, the error path and the registry reference all stay exactly as they are. The other RedeemCodeBatch copy has the same block with a non-final `int parameter1`. I rename it there too so both read the same. No new test is needed. Existing tests passing a function or a non-function as the first argument should behave exactly as before.